When a sentence is opened inside a group on the expression screen, the group is collapsed, and then it is expanded again, nothing checks that the sentence is still open with its translation and Play control. A regression test should pin this behaviour down so it cannot quietly break.

In ExpressionTest, clicking the first list item opens a screen with an ExpandableListView, expander_list. It shows two groups, and expanding group 0 brings the visible child count to five. Clicking a sentence opens it, so its text becomes "你好\nHello.\nPlay\n". The open state is probably kept in shared state, not in the row views, and expanding a group rebuilds its children. So the risk is that the state is lost or goes to the wrong row when the group is collapsed and expanded again. I'll write a test that opens the sentence at child index 1, collapses group 0, waits for the count to drop back to two, expands the group again, and then checks the shown text of that same row with TestSupport.shownText.

I'll use the existing await and settle helpers rather than fixed sleeps, because the child counts are what tell me the list has actually laid out. The open states are shared, so the test presses back at the end to leave the screen. That should drop those states and keep other test cases, which expect sentences to start closed, from being affected.